When this video view is reused for a different video, or after it has been reset, it does not get back to a clean, playable state. Loading a new URL should drop the previous player first. Resetting should leave the view showing its cover with the current video ready to play again.

Right now `loadData` only sets the new data source and cover, and the player is built later in `surfaceCreated`. Any `mAliPlayer` left over from an earlier load stays alive, along with the old `mSurfaceView` reference. `release()` stops the player, releases it and nulls it, but leaves `isPlayerPrepared` and `mSurfaceView` as they were. A later prepare check or surface setup can therefore act on stale state. I'll call `release()` at the start of `loadData` and have `release()` clear `isPlayerPrepared` and `mSurfaceView`, so each load starts from nothing. Whatever reads `mSurfaceView` probably needs a look to make sure it copes with null.

`reset()` currently calls `reset` and `seekTo(0)` on the player. That most likely discards the data source, so tapping play afterwards has nothing to play. Rather than tear the player down and rebuild it through the surface callback, I'll keep the instance. I'll clear `isPlayerPrepared`, turn off autoplay, set `mUrlSource` again and call `prepare()`, so the cover stays up until the user presses play. A test should check two things: loading a second URL leaves exactly one player, and play works after `reset()`.